The banner-ad code in FunnyShayari and the other shayari and wish screens builds a throwaway AdView that is never used, and its variable names are inconsistent (adView1, adRequest1, adRequest2). The ad loading should be tidied and uniform across screens, with behaviour unchanged, so it is easier to read and maintain.

In FunnyShayari, ShowBannerads builds adView1 with new AdView(FunnyShayari.this) and never touches it. The banner it actually uses is mAdView1 from findViewById(R.id.adViewbanner), which gets adRequest1 after the test-device configuration is set. The extra AdView is probably just leftover boilerplate. It never reaches the layout and is never loaded, so dropping it does not change what is displayed. The numbered names look like copy-paste residue, so I'm renaming them to mAdView and adRequest.

I'm leaving the findViewById lookup, the order of the test-device configuration and the loadAd call exactly as they are. The existing comment about a missing adViewbanner causing loadAd to throw still applies and stays. The sibling activities (BirthdaySister, Notifiction, Moti, Holi and others) repeat the same pattern, so they get the same cleanup together. A check only needs to confirm that the banner still loads into the layout's adViewbanner.